The preferences screen state class still imports the Kotlin runtime's Intrinsics and Pair types, while surrounding code now uses the project's own equivalents. That mismatch means the state's error field cannot hold the pair-like values other code produces, and the class depends on a library the rest of the module is moving away from. The state should use the project's types consistently.

State holds a nullable error plus a current SelviLixKt and a non-null preferences list. The constructor checks preferences with Intrinsics.checkNotNullParameter, and copy and hashCode work with the error as a kotlin Pair. Nearby code, such as the job application detail composable, now builds events as core.ClassPathEntry and calls checks through project helpers. A State that keeps Pair would no longer line up with the values those callers pass. So the error field, the constructor parameter, the copy parameter and the local in hashCode all become ClassPathEntry, and Intrinsics comes from app.agent.ui instead of kotlin.jvm.internal.

I am keeping behaviour the same apart from the type. The null handling in hashCode stays: a null error still hashes as 0. The mask logic in copy is unchanged. Anything that builds a State or reads state.error probably still passes or expects a Pair and needs a look. A test should check that a State made with a ClassPathEntry error round-trips through copy, keeps equals and hashCode consistent, and still rejects null preferences.